When a history record is uploaded from the main screen, it gets a brand-new data id on every attempt. A retried upload therefore looks like a different record, and the server can end up with duplicates. After a successful upload on the type 3 path, the local copy is also never marked as uploaded, so it may be sent again. Locally, separate records for the same phone, device and user cannot be told apart. Each record should keep one stable id from its first upload onward.

Right now the upload in ActivityMain fills His_DataId with a fresh UUID.randomUUID() every time it builds the request, and that value never goes back onto the His object. Nothing ties a retry to the earlier attempt, and the local row has no record of the id the server received. In the success callback, only the other type branch does anything before finish(). Type 3 does nothing, so the row's uploaded flag stays unset. savehis looks up existing rows by His_PhoneId, His_EquId and His_UserId only. Two different sessions from the same user on the same device match each other, and savehis only saves when nothing matches.

My fix is to make the id belong to the record. If his.getHis_DataId() is null, I generate a UUID once, store it on the object, and send that value. A record that already has an id keeps it on later retries. On the type 3 success path I set His_hasUpdown to 1 and call savehis, and I add His_DataId to savehis's where clause so it finds the matching row. I'm keeping the id on the object, not regenerating it, because dedup needs the value to stay stable. One edge case: older rows saved with no data id get a new one on their next upload, and the new where clause won't match a row whose stored id is still empty. That migration still needs a look. A test should check that two uploads of the same His send the same His_DataId, that a type 3 success leaves a row with hasUpdown 1, and that two records differing only in data id are stored as two rows.